When count-change insights (changes in the number of records per member between periods) are enabled alongside the previous-period key-influencer insight, they are counted and listed as potential drivers of a measure's change. That inflates the drivers section and its title count. Count changes should only appear as their own "why" explanations, and the drivers output should stay as if they were absent.

In the percent-change recent-period response, the branch that builds a PotentialDrivers entry tests `diagnosticIDObj instanceof KeyIFChangeOverPreviousDateInsight`. ChangeInCountOverPreviousDateInsight is a subclass of that type, so every count change passes the test and is cast and turned into a driver. This does not come from a wrong field or a bad calculation. It comes only from inheritance, which makes the instanceof check broader than intended. I exclude the subclass explicitly at this check and leave a comment saying a count change is a reason of its own, told in the why JSON. Changing the class hierarchy would disturb whatever else relies on the subclass relationship. The same broad check appears in DiagnosticVisualizationEngine's pre-scan, where it sets isDriversPresent. That needs the same exclusion, or a count-only input would still open a drivers section with nothing real in it.

A test should run the previous-year key-influencer config alone, then with the count-change config added, and assert that the drivers JSON is identical in both cases, including the "4 drivers of the change in Total Sales" title. It should also assert that the Austin record-count change still appears among the whys.